On the add-subject screen, the list of top-level subjects and the column width are loaded in the background when the screen opens. If the user taps the subject chooser row before that loading finishes, the popup is built from an empty list and a zero column width, and it stays broken for the rest of the screen's life. Taps that come too early should do nothing until the data is ready, so the popup only ever appears with real subjects and correct column widths.

Right now the background task in onCreate fills list0 from sujectCourseHelper.SelectcodeMessage("'A'") and then works out listview_with from the display metrics. The click handler for relat_choose doesn't check anything. If the user taps before the task has run, the popup is created with the empty initial list0 and a listview_with of 0. The existing comment says the popup takes both values when it is first built, so an early tap ruins it for good. There is a second problem: list0 is written on a worker thread and read on the main thread with no visibility guarantee.

My fix makes list0 the readiness signal. I mark it volatile and move its assignment to the end of the runnable, just before the println and after listview_with is computed. A volatile write publishes every write that came before it, so once the main thread sees the loaded list, it also sees the computed width. The relat_choose branch then breaks out early while list0.isEmpty(). I prefer this to adding a separate boolean flag or disabling the row, because the list reference already tells me whether the data is there. I also update the comment to describe the new ordering.

One edge case: if the query really does return no 'A' subjects, the row never responds. That seems acceptable, since the popup would be empty anyway. I assume SelectcodeMessage returns a non-null list, which is worth checking. A test should tap the row before the load completes and confirm no popup appears, then tap again after the load and confirm the popup shows the subjects with a non-zero column width.